When the library side of the media session answers a browser's get-item request, nothing turns that answer into the platform's browser media item. Browse clients should get the item when the answer succeeded and holds a media item, and nothing otherwise.

Today ResultMapper only has a single-variant role. It holds an int variant and its apply branches on that variant to build styled results using HighlightStyle and KotlinUnit. Nothing in it is tied to a SessionServer. A get-item answer arrives as a MessageEnvelope, which carries a code and a payload, and there is no mapper that accepts it. I could add another variant number. But this role needs the server it serves, so I am adding a second constructor that takes the SessionServer. The non-null server field marks the library role, and the existing constructor sets it to null so current callers keep their behaviour. In that role, apply returns null in three cases: the envelope is null, the code is not 0, or the payload is not a MediaItem. Otherwise it converts the payload with MediaItemFactory.fromMediaItemAlt and no bitmap.

Elsewhere, the TaskRunnable paths that build browser items now cast the list entries to MediaItem, so the same factory handles both paths. The get-item request path still needs to build this mapper with its server, which probably happens in SessionServer. A test should check four things. A successful envelope with a MediaItem maps to a non-null item. A nonzero code, a non-MediaItem payload and a null envelope each give null. The plain variant constructor still behaves as before.